Parsing an ECM portion crashes with a NullPointerException when the JSON has no "rewards" field, or when that field is not an array. Such a portion should parse normally and end up with an empty reward list, so that a missing or malformed rewards entry does not break loading of the whole portion.

PortionParser reads "rewards" with json.optJSONArray, which returns null when the key is absent or holds something other than a JSON array. The loop then calls rewardsArray.length() with no check, so any such input throws. The comment above it even records this as a requirement ("must hold a JSON array"). I want to treat a null result the same as an empty array. The smallest change is to add a rewardsArray != null condition to the loop itself. A null array then runs zero iterations, and rewardList stays a fresh, empty ArrayList. Wrapping the loop in an if block would also work, but it would re-indent a body I would rather leave alone. That body also updates the static, shared branchCounter and flowCounter on each iteration, and the loop condition keeps that behaviour exactly as it is for real arrays. I also need to update the comment.

A test should cover three cases. First, a portion with no "rewards" key, which should produce an empty reward list and no exception. Second, "rewards" set to a non-array value such as a string or an object, with the same result. Third, a normal array, which should still yield one Reward per element as before.